The app theme offers only a primary, an accent and a warning colour. Screens that show the state of a diagnosis session, pending fault codes, or how severe a finding is have no shared colours. Each one has to pick its own. We want one set of status colours in the theme: green for running, amber for waiting, grey for offline, plus a surface tone and a muted tone. Every screen should then show a given state the same way.

Today AppTheme builds primaryColor, accentColor and warningColor in its static initializer with m1.y_2.d, then passes them into the light and dark colour schemes. No status colours exist. The new severity holder StatusColors needs one for "good" next to accent for bad and warning for warn, and session status views need running, waiting and offline shades. So I will add long constants to AppTheme and set them in the same static block, right after warningColor.

Only two new hues are needed: a green for running and a grey for offline. The waiting, surface and muted colours can reuse existing values instead of new literals, so pendingColor and surfaceColor take warningColor and muted takes offlineColor. That keeps amber identical everywhere it means waiting. Later tuning then happens in one place. These must be assigned after warningColor and offlineColor in the initializer, or the class would not compile. I will leave lightColors and darkColors untouched so existing screens look the same. I will add a short comment saying which colour means which state.

The typography setup calls app.common.ReportHelpers.sp(15) for one text style's size. That helper is probably now called packIntAsFloat, so the call has to follow the name. I still need to check that the helper's behaviour is unchanged. A test should check that the new constants are non-zero and that pendingColor equals warningColor. It should also check that StatusColors.good resolves to runningColor and that the font-size style still gets the same value.